Saving a version whose unique key already exists makes insertVersion throw a constraint error, so a sync that re-delivers a version it already stored fails. Re-saving the same version should quietly overwrite the stored row with the latest data rather than crash.

Right now the insert adapter in VersionDao_Impl builds an INSERT OR ABORT into `version`. When a row breaks a table constraint, SQLite aborts the statement and insertVersion throws instead of returning a rowid. The doc comment on insertVersion says the same. That is why saving an already-stored version blows up. I want the conflict strategy to be OR REPLACE. With it, a row that clashes on a unique key is deleted and the new row is written in its place. The column list and bind order of uniqueId through createdBy stay as they are, and bind indexes 1 to 8 still have to match that order. I also need to reword the comment on insertVersion so it says a row with the same unique key gets replaced.

There are edge cases. REPLACE deletes the old row and inserts a new one, so the returned rowid can differ from the old one. Any foreign keys pointing at `version` with cascading deletes could also fire, and I still need to check whether other tables reference it. OR REPLACE deletes rows only for uniqueness and primary-key conflicts, so a NOT NULL violation on a column without a default probably still fails. A test should insert a version, insert a changed copy with the same uniqueId, and then assert that no exception is thrown, that exactly one row remains, and that it holds the new field values.